The VIP honor screen's layout now carries a banner under its ConstraintLayout root, next to the six honor items. The binding class for that layout does not expose it, so anyone who needs the banner has to look it up by hand and bypass the binding's checks. The binding should hand out the banner as a required view called `banner`. The first honor item should be reachable as `infoView` rather than `firstHonor`, matching how callers use it. A layout that lacks the banner should fail at bind time with the same missing-view error the honor items already give.

Today `VipHonorBinding` holds the `ConstraintLayout` root and six `VipItemHonorView` fields, `firstHonor` through `sixthHonor`. `bind` finds them in a nested chain starting at `R.id.K2` and ending at `R.id.P2`. Every lookup is required. When one comes back null the chain stops, and per the existing comment the exception reports that id through `getResourceName`. Nothing in the class knows about a banner, even though the layout probably defines one with the id `vip_banner`.

I'll add a `BannerView` field, `banner`, declared last so field order still follows lookup order, as the class comment promises. It also goes last in the constructor, and `bind` looks it up by `R.id.vip_banner` right after the sixth honor view succeeds. I'm making it required rather than nullable because the banner belongs to this layout in every configuration I expect. A null banner should surface at bind time, not later as a crash in whoever calls `setup` on it. I could have callers fetch it themselves with `findViewById`, but that splits one layout's views across two places and loses the uniform missing-id message. So it belongs in the binding. The class comment and the `bind` comment need to say seven views and mention the banner.

While here, I'm renaming `firstHonor` to `infoView`. The constructor still assigns it from the first `VipItemHonorView` argument, which comes from `R.id.K2`, so only the name changes. This is a breaking rename. Every caller that reads `firstHonor` needs updating, and I still need to search the project for them. The same goes for anyone calling the constructor directly, since its signature gains a trailing `BannerView` parameter. The inline note warning that all six `VipItemHonorView` arguments share one type still holds for those six. The banner has a distinct type, so it can't be silently swapped with them.

On edge cases: the banner lookup runs only after all six honor views are found. If both an honor view and the banner are missing, the error names the honor id, not `vip_banner`. That matches the existing first-missing-wins behaviour. The root cast to `ConstraintLayout` is unchanged, so a wrong root type still fails with a `ClassCastException` at construction. Any other layout variant inflated through this binding, such as a qualifier-specific copy, must also contain `vip_banner`, or it will now fail to bind. That needs a check in the resources.

A test should bind a view tree with all seven ids and assert that `banner` is the exact `BannerView` instance under `vip_banner`. It should also assert that `infoView` is the view under `R.id.K2` and that the other five honor fields stay in their slots. A second case removes only the banner and expects the missing-view exception naming `vip_banner`. A third removes `K2` along with the banner and expects `K2` to be reported, which pins the lookup order.